The ship-request screen (ApplyShippedActivity) no longer builds against the consolidated shared modules. The config class, the confirm dialog and the API request classes it imports are now provided from different packages, and its free-shipping confirmation and pay-page navigation use calls that no longer line up. The screen should compile again and behave as it does now. It should load the doll list, the default address and the postage, and submit the application. With free shipping it should confirm and submit directly. Otherwise it should open "/user/recharge/pay" with the preOrderInfo extra.

This activity drives the whole ship-request flow. loadDollList, loadDefaultAddress, the postage lookup and the submit each build a request against the server URL from AppConfig. They use request codes 1510, 1511, 1512 and 1545, pass the uid and loginKey from UserPrefs, and get their replies through this activity as the RequestCallback. Each request is declared as the ApiRequest base type and built as an ApiRequestTask, both imported from app.module.support.net.request. When postage is 0, a ConfirmDialog from app.module.support.widget.dialog asks the user to confirm through showConfirm, and its listener calls submitApply. Otherwise the activity builds a preOrderInfo, starts a chained call on "/user/recharge/pay" whose name is unclear, and attaches the order with withSerializable.

The build breaks because the shared code has been consolidated. AppConfig now comes from app.core.base.patch, ConfirmDialog from com.app.core.dialog, and the request task from app.net.request. MyDollActivity, HisDollActivity and DollCardActivity are moving to the same locations in this same effort. Only app.net.request.ApiRequestTask is imported from the new request package, so I declare each request as ApiRequestTask. I don't keep a base-type declaration here, even though MyDollActivity declares its requests as BaseRequestTask. None of these four call sites uses anything beyond the task itself, so the concrete type is simplest. The import list ends up naming ApiRequestTask twice. Java accepts a repeated single-type import, but it is redundant and can be reduced to one line.

For the dialog, the relocated ConfirmDialog presents the confirmation through show, which takes a View.OnClickListener. I keep the same anonymous listener that calls submitApply. The free-shipping path should still submit only after the user confirms and never on its own. I still need to check that the new show runs the listener on the confirm button and not on dismiss, because otherwise cancelling would send an application.

For the pay page, the current chained call is hard to read and does not build against the new modules. I replace it with ARouter.getInstance().build("/user/recharge/pay"), written out fully qualified. The path stays the same, and so do the "preOrderInfo" extra and the navigation() call at the end. This keeps the routing table and the pay screen's extra key unchanged. A fully qualified name also avoids adding another import next to the ones already being moved. The surrounding try/catch stays as it is.

The request shape does not change. The constructor still takes the application instance, the callback, the URL and the request code, and the request codes and parameter maps stay untouched. The comment about falling back to uid 0 and an empty loginKey still holds. DollCardActivity renames its failure callback to onRequestError. If RequestCallback itself changed, this activity's override needs the same rename, so I still need to look at its callback methods. I also still need to check that getServerUrl exists on the relocated AppConfig, because MyDollActivity and HisDollActivity call getBaseUrl on it while DollCardActivity calls getServerUrl.

A test should show that each loader still fires the right request code with uid and loginKey, and that replies are still sent to the right handler cases. It should also cover the free-shipping case: confirming calls submitApply, and the pay page is never opened. For non-zero postage it should check that navigation goes to "/user/recharge/pay" with preOrderInfo carrying the JSON array and the remark text.